The breadcrumb trail launches the artists screen with a bare number, 2, as its view mode, while other callers use the same literal. If SongContainerActivity's mode values ever change, the breadcrumb quietly opens the wrong list. Every launcher should refer to the same named artist mode.

In BreadCrumbTrail, the artists breadcrumb item builds an intent with FLAG_ACTIVITY_CLEAR_TOP. It puts the breadcrumb type string and the extra "com.yahoo.PlaylistActivity.VIEW_MODE" with the value 2, then targets SongContainerActivity. That 2 means "artist mode" only by convention with whatever SongContainerActivity checks. LibraryActivity and AbstractCytevelActivity hard-code the same 2, and LibraryActivity also uses 1 and 3 for playlists and albums, while IdentifyMenuActivity uses 4 for recognized. A mismatch in any one of them would compile and only show up as the wrong screen.

I'll use the named constant SongContainerActivity.ARTIST_MODE here, the same one the other launchers switch to, so the number lives only in SongContainerActivity. Defining a local constant in BreadCrumbTrail would just create a second copy that could drift. This file already refers to SongContainerActivity.class, so it probably needs no new import, but I'll check. The intent's behaviour should not change as long as ARTIST_MODE equals 2. A test should assert that the artist breadcrumb's intent carries ARTIST_MODE under that extra key.